The bitmap load task in the collage screen has a type problem at its IO dispatch. The block object it passes to withContext is probably not accepted as the suspend block that call expects. I need it to build and to keep loading bitmaps off the main thread, with the same concurrency limit as now.

Right now the load task acquires loadSemaphore, passes SuspendBlock(host, callback, requestIndex, null) straight to withContext(Dispatchers.IO, ...), and casts the result to Bitmap?. A finally releases the permit. withContext wants a block of type suspend CoroutineScope.() -> T. The SuspendBlock instance is probably not typed in a way the compiler treats as that function type with a CoroutineScope receiver, so the call does not resolve. Only this file changes, and SuspendBlock's declaration still needs a look to confirm this.

I'll cast the instance explicitly to suspend CoroutineScope.() -> Any? and import CoroutineScope. The existing Bitmap? cast on the result stays as it is. I could wrap it in a lambda that calls the block, but that means depending on its exact invoke signature. The cast passes the same object through unchanged. The cast is unchecked, though. If the runtime object does not really implement the suspend function shape, the call fails at runtime rather than at compile time. The semaphore release in the finally block stays unchanged. A test should check that a successful load returns the bitmap, and that the permit is released when the load throws.